On the country guide pages, the "best time" field and the electric sockets section come up empty even when the country data has this information. The adapter should read the field names the data actually uses, so travellers can see when to visit and which plug types they need.

In CountryGuidePagerAdapter, each page fills its TextViews straight from the country's JSONObject using optString. It asks for "bestTime" and builds the socket list from optJSONArray("electricSockets"). The data probably uses "bestTimeToVisit" and "electricSocket" instead. In that case optString quietly returns an empty string and optJSONArray returns null. Because of the null check, the socket loop never runs. Nothing crashes and nothing gets logged, so the page just shows blanks. The support contacts adapter is being brought into line with the data's field names in the same way, which fits a mismatch between keys and data.

The fix is to use the data's key names. I don't want to fall back to the old keys, because that would keep a vocabulary alive that the data probably no longer uses. I still need to check whether any other code reads "bestTime" or "electricSockets". I also need to check the exact casing the data returns. The null guard on sockets stays, because some countries may have no socket entry at all. A test should give the adapter a country object that has "bestTimeToVisit" and an "electricSocket" array. It should then check that tvBestTime shows the text and that the socket list has one entry per array element. It should also check that a country with no socket array still renders without error.